The welcome screen assumes every guide has at least one image. A guide with no images, such as one that only plays a video, breaks the screen, and the start button never appears. A guide with zero images should load without error and show the start button, the same way a one-image guide does.

Right now initPager adds one page and one dot per entry in getLocal_guide_image_list, and then calls mDotsLayout.getChildAt(0).setSelected(true) without any check. With an empty list there is no child, so getChildAt(0) probably returns null and the call throws. The comment even says at least one image is required. Separately, when the video finishes, the button is shown only if currentPage == mDotsLayout.getChildCount() - 1. With no dots that is -1, and currentPage is probably 0, so the start button stays hidden and the user is stuck.

I'll select the first dot only when mDotsLayout.getChildCount() > 0. I'll relax the button check to >=, so an empty guide counts as already being on its last page. For one or more images, the >= check gives the same result as == whenever currentPage stays within the pages. I'll also update the comment to say a guide may have no images. The existing one-image test should be widened to cover zero images as well, asserting that btnStart is VISIBLE in both cases. I still need to check whether a ViewPager with an empty viewList needs any other guarding.